WebViewActivity passes raw integers to Android framework calls. It calls setCacheMode(2) and setCacheMode(-1) on its web view settings, and setVisibility(8) on the progress layout when a page finishes loading. A reader has to know the framework's number table to tell what each call does. Replace these literals with the framework's named values, so the activity reads the same way as the other screens and adapters being cleaned up with it. Behaviour must not change.

Today WebViewActivity configures its webview_common settings with setCacheMode(2) in one place and setCacheMode(-1) in another. In onPageFinished it hides relative_progress with setVisibility(8). Each value maps to an existing framework constant: 2 is WebSettings.LOAD_NO_CACHE, -1 is WebSettings.LOAD_DEFAULT, and 8 is View.GONE. Swapping them in changes nothing at runtime. It does let a reader see that one call bypasses the cache and the other restores default caching, without looking the numbers up. I'll use the framework constants rather than defining local ones, because the sibling classes are moving to View.VISIBLE, View.GONE and View.INVISIBLE in the same way.

The sibling classes include WebViewNormalActivity, the list adapters and BaseActivity. I need to check that WebSettings and View are imported in this file, and add the imports if not. Nothing about the order of the settings calls or the back-URL handling in onPageFinished changes. Because the values are identical, there is no new behaviour to test. An existing check that the progress layout ends up GONE after a page load, and that loading still works under both cache modes, is enough to confirm nothing moved.